The purchase status check only accepts a CheckoutViewModel, so the membership screen's view model cannot use it. That screen's restart needs to re-run the status check and get the same events and pending-purchase handling. The check should work with MembershipViewModel and keep its current event codes and branching unchanged.

Today purchaseStatusCheck takes a CheckoutViewModel. It calls send on its events, and on a PurchaseSuccess it calls CheckoutViewModel.Companion.handleEvent. MembershipViewModel exposes events as a MutableSharedFlow, which has emit rather than send, and it has its own companion handleEvent. So I am changing the parameter type to MembershipViewModel, switching every send to emit, and calling MembershipViewModel.handleEvent. I am not adding a second overload or an adapter, because restart in MembershipViewModel will call this function directly with itself.

The branching stays the same. Without forceRetry, login success sends 1, a shown hint sends 9, and otherwise it sends 1. A success clears error before handling, and a Google miss stores a new PurchaseHolder and sends 4. One behaviour change to watch is that emit on a flow with no replay or buffer suspends until collectors receive the value, and the value is dropped when nothing is collecting. A test should pin down the event code for each branch, that error is cleared on success, and that error holds a holder after a miss.